The co-host panel on the anchor side uses bare icon buttons for PK, hang-up and mute. Streamers can't tell what each one does. The panel controls should each carry a visible word: "Invite PK", "Hangup", and "Mute". "Mute" should appear only while a PK is running. The anchor mic tests should check these words are visible in the right states. They should reach the PK invite the way a user would, by touching the worded control, not by calling a click on an icon's id.

Right now the anchor mic test opens a PK invitation by calling performClick on the panel's ivPk view. That proves the listener is wired to that id. It says nothing about whether a streamer sees a labelled control or whether a real touch reaches it. The panel is meant to show words next to its controls, so the test should find the controls by their text. I also want the test to check each word's visibility against the mic state. Once Eve joins the co-host, "Invite PK" and "Hangup" should be shown and "Mute" should not. After receiverAccept, with MicManager.micStatus at InPK, "Mute" should be shown.

For the invite itself, I'll have invitePk settle first so the panel has finished laying out. Then it locates "Invite PK" with find and delivers a touch through AnchorTest.finger, the same helper RoomToolsTest now uses for the user card's "More". A synthetic touch is stricter than performClick. It fails if the labelled view is hidden, covered, or not the thing that actually takes the tap. That is exactly what a user-facing label change should be held to. I'll use isShown rather than checking getVisibility on the found view, because isShown also accounts for hidden parents. The mute control probably lives in llPk, which is gone outside a PK.

After the touch, the flow stays as it is. The test settles, confirms via btnConfirm, and waits for the invitePK request. One risk is that find could match the wrong view if the text appears twice in the panel. The layout for these labels still needs a look to make sure each word is unique within micPkView.